The contact list adapters carry boilerplate that adds noise without adding meaning. One example is a temporary variable declared only so it can be returned. Another is explicit casts on view lookups that the current tooling no longer needs. Clean these up so the adapter code is shorter and easier to read, with no change in behaviour.

In GuardianAdapter, createItemHolder declares a GuardianViewHolder local and assigns it on a separate line. It then returns it immediately, so the variable adds nothing. The view holder constructor casts every findViewById result to TextView or ImageView. With a generic findViewById, which the project probably relies on already, the target field's type is inferred and the casts are redundant.

I will return the new holder directly and drop the casts. I keep the same layout, the same inflate call with a null parent, and the same view IDs, so runtime behaviour should not change. The inflate-with-null-parent pattern is suspect for layout params, but that is a separate concern. ClassListAdapter, StudentAdapter and TeacherAdapter have the same pattern, so they get the same treatment. Nearby leftovers, such as an odd service variable name and a literal intent action, are worth tidying too. A test only needs to confirm the app builds and that list items still bind correctly.